The video player base class can only be reached from inside its own module. New Java presenter and model code elsewhere needs to subclass or reference it, and it cannot. The decoder callbacks also need to be assigned in a way that still compiles as the decoder wrapper's API changes. The player should be usable across the codebase, with decoding and display behaving as they do today.

At present AbsVideoPlayer is declared internal. That hides it outside its module, while the newly written Java classes under com.galtabex.live.main work against IPlayer and IVideoPlayer and probably need to reach the concrete base. So I am dropping the internal modifier and leaving it a public abstract class. The constructor taking player: IPlayer and the abstract streamId stay as they are.

Today the decoder is wired through setter calls, setNeedNotify in the apply block and setYuvCallback in init. DecoderWrapper is probably being reworked so that needNotify and yuvCallback are plain assignable function-typed properties. I am switching both to property assignment and leaving the lambda bodies unchanged: the timeToPlay computation and logging in one, and the withContext(yuvSendThread) ordering of frames by timeline in the other. One detail: yuvCallback's lambda calls withContext, so the property's type has to be a suspend function type. I need to confirm that in DecoderWrapper. A test should check that needNotify still fires with the timeline value, and that decoded frames still reach display in timeline order on the single send thread.